Validating WTB tariffs crashes when the fetched ticket detail has no price level, or when no ticket detail comes back at all. Both the non-fixed price level path and the later block that applies the fetched price level force it to be present. A PriceLevelCode entry in a product blueprint is also read as a product number option rather than a price level code option. For credit tickets, the product number option's initial value is taken from the EAV code instead of the product number. Validation should survive a missing price level by offering none, and each option should carry the right type and value.

There are two places where the price level option is filled from a fetched ticket detail. In both, `it.actualData` takes the price level, and `availablePriceLevels` is built with `listOf(priceLevel!!)`. In the non-fixed branch, `priceLevel` is null when the backend returns a detail without a price level. In the later block it is null when either the ticket detail or its price level is missing. In every one of these cases the whole validation throws. The existing comments already describe this dependency on the backend, so the crash is known, not a surprise.

The fix I want is that a missing price level leaves nothing to choose. `listOfNotNull(priceLevel)` gives an empty list in that case and the single level otherwise. `actualData` still takes the possibly null value, as it does now. I prefer this to skipping the assignment, because skipping would leave whatever levels were there before and make them look valid. I also prefer it to returning an error, because a missing price level is not a failed request. The later block does not check `isFixed`, and I leave that as it is. I do rewrite its comment so it no longer talks about throwing, but it still notes that a fixed option gets overwritten.

The blueprint parsing for PriceLevelCode builds a `ProductNumberProductOption` in all three branches: object, JsonNull and primitive. The old comment even flags the mismatch. Anything looking up the price level code option never finds one, and the product number slot gets a code that does not belong to it. I switch all three branches to `PriceLevelCodeProductOption` and keep the same arguments. The product list generator parses PriceLevelCode in the same wrong way, so it has to change too, or the two paths would disagree. Separately, when credit tickets are applied, the product number option is copied with `initialData = firstCreditTicket.eavCode` while `actualData` is the product number. Setting both to `productNumber` makes the option start out unchanged, instead of mixing two unrelated identifiers.

Tests should cover several cases. A ticket detail response without a price level must not throw, and it should leave an empty `availablePriceLevels` with null `actualData`. When the ticket detail is missing entirely, the later block should behave the same way. A blueprint whose PriceLevelCode is an object, null or a primitive should yield a price level code option with the expected enabled, fixed and data values, and no stray product number option. After credit tickets are applied, the product number option should have equal initial and actual data.